The class that pairs a device type with a device count is called DeviceGroup2. The name says nothing about what the class holds, and the "2" suffix suggests a second version. That makes the group list, adapter, comparator and fragments harder to read and easy to confuse with other group concepts. The class should have a name that says what it is, with no change in behaviour.

Right now WidgetConfigFragment keeps a List<DeviceGroup2>. It builds that list by scanning the devices: the first device of a type creates a group with count 1, and each later device of that type increments the count. Its onGroupSelected callback also takes a DeviceGroup2. The class itself only holds a type string and a number of devices, so I'm renaming it to DeviceTypeGroup. I'm keeping it in the unnamed package and leaving its fields and accessors as they are.

This is a straight rename, not a merge with some other group class or a restructure. The change touches several files and must not alter the grouping logic. Every reference has to move together: the field, loop variables and new instance in this fragment, plus onGroupSelected's parameter; GroupsFragment's groups, searchResults and removal list; GroupsCardAdapter's import, field, all three constructors and the local variables; and GroupsComparator's generic parameter and compare signature. Anything that calls onGroupSelected, probably the adapter in widget-setup mode, still needs a look so that it compiles against the new type. The compiler catches any missed spots. A test should only confirm that grouping counts and sorting by type, ignoring case, behave as they do today.